The binding classes for our screens each depend on their own in-house binding contract and view-lookup helper. The packages differ from class to class (contracts, viewutils, views, viewbindings, app.ui.bindings, and others), and so do the method names (findChildViewById, find, findView). The update-personal-label binding is one of these. They should all implement the standard AndroidX view binding interface and use its child-lookup helper, so that they behave like the rest of the ecosystem and are no longer tied to scattered homegrown copies. The checks and failure behaviour when a view is missing must stay the same.

UpdatePersonalLabelBinding implements a ViewBinding type imported from a local contracts package and looks up its children through viewutils.ViewFinder.findChildViewById. Each lookup records the id first, then fetches the view and returns missing(rootView, id) when the result is null. flSelected is checked for presence only and is not stored. The toolbar is fetched as a plain View and wrapped with ToolbarEditUserBinding.bind. The title uses com.appsflyer.R.id.title. Sibling bindings follow the same pattern but use differently named contracts and finders, so the codebase carries several near-identical helpers that do the same job.

The fix here is small. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The local interface is already named ViewBinding, so the implements clause stays as it is. I'm not adding another wrapper or unifying the local helpers, because the AndroidX class already provides exactly this generic child lookup. A further indirection would just recreate the fragmentation. Whether the AndroidX lookup matches the old finder's semantics (direct children versus a deeper search) still needs a look. The failure path depends on it returning null for absent views.

The lookup order, the id bookkeeping and the missing() path stay as they are. The appsflyer title id also stays. The layout must still use that exact id or binding fails, and this switch does not change that. The sibling classes need the same treatment, and some of them need more. FeedbackSubmitBinding, PayermaxPayBinding and others also have to change their implements clause, since their contracts had other names. ItemDiscountProductBinding keeps its explicit casts. The build needs the androidx.viewbinding dependency on the classpath, probably already there through the view binding feature. Once nothing references the old ViewFinder and contract types, they can likely be deleted.

A test should inflate the layout and bind it, then assert that every exposed field is non-null and that getRoot is the root. It should also remove each required id in turn, including flSelected and the appsflyer title, and check that the failure names that id.